The editor event listener still depends on a core utility helper just to check whether an incoming trigger's params carry an "error" field. It should use plain JSON handling instead, so that helper can change or go away without breaking how errors are logged.

When a trigger arrives, the listener logs the raw JSON and params. It then checks `params?.optValue("error")`. If that is non-null, it sends `formatErrorLog(jsonString)` to Analytics in "#AA0000"; otherwise it sends `formatLog(jsonString)` in "gray". `optValue` is the only thing imported from `com.dorderio.core.util` besides `Logs`. The helper may be reworked or dropped, so this call site needs to stop relying on it. `params` is a `JSONObject`, so its own `opt("error")` does the job: it returns null when the key is missing.

One edge case needs a look. `opt` returns `JSONObject.NULL` for an explicit `"error": null`, and that is non-null, so such a payload is logged as an error. I need to check whether `optValue` treated that case differently. The import goes away, and `Logs` stays. A test should check that params with an "error" key give the red error log, and params without it give the gray one.